SearchActivity still imports CompositeDisposable and Observable from odd, unclear packages, D7 and z7, rather than from RxJava 2. The rest of the app is settling on the standard io.reactivex types. This screen should use them too, so its reactive code builds and behaves like the rest.

SearchActivity pulls CompositeDisposable from D7 and Observable from z7, next to AndroidSchedulers, which already comes from io.reactivex. These opaque packages are being retired across the project. CardDownloadViewModel, TOSActivity, the demo activities, LoginFormFragment and NetModule are all moving to io.reactivex types and RxJava2CallAdapterFactory. If this screen kept the old Observable, its streams would likely stop lining up with Observables from services and from helpers like textChanges. Swapping the two imports is the smallest fix, and it lets the body keep using the simple names CompositeDisposable and Observable.

I still need to check whether the body calls short method names that only exist on the old types, such as d() in place of clear(), or D/J in place of observeOn/subscribe. Several of the other files needed those renames. I also need to confirm that C6.addTo, textChanges and a7.SearchInput/SearchOutput now take and return the io.reactivex types. A test should confirm that search text changes still produce results and that disposables are cleared on destroy.